The loading test class is hard to read. The spawn-egg check gathers the eggs as plain Objects and then casts each one back inside the loop. The configs test uses single-letter names (d, f, s, a) for the config directory, the equipment config file, its original contents and the repair-amount key. I want this test cleaned up so the intent is obvious at a glance, while it checks exactly the same things: the spawn-egg count and naming rule, and the config edit, reload and restore round trip. This is part of a wider readability pass over the test suite.

The spawn-egg part filters the mod's registered items for ForgeSpawnEggItem instances and maps each to Object. That yields a List of Object, so the loop has to cast every element back before calling getKey and m_43228_. A generic cast to Object followed by a downcast adds noise and nothing else. Mapping straight to ForgeSpawnEggItem gives a typed list. The loop can then take the element directly, and the assertEquals on 13 eggs and the per-egg name comparison stay as they are. The filter already guarantees every cast succeeds, so typing the list earlier introduces no new ClassCastException risk. I keep the filter-and-cast form rather than trying anything cleverer, because it matches the existing stream style.

The configs test is short, but the names d, f, s and a give no hint of their roles. I'll rename them to configDir, equipConfig, original and key. The logic does not change. The test asserts the apothecary recipes file contains the grim alloy output and that the equip file contains the key with 10.0. It then writes 42.5, reloads, and checks TIER1_REPAIR_AMOUNT. The finally block restores the original text and reloads, so later tests see the file unchanged. I must make sure the finally block writes the renamed original variable, not some intermediate string. Otherwise the restore would silently break and the final 10.0 assertion would fail or leak state.

The same kind of cleanup probably applies to the sibling test classes: redundant Object casts, cryptic locals, and a duplicated mod id constant where KoifeesMobsEquipmentMod.MODID can be used instead. Those need a look as part of the pass. No new test is needed. The existing assertions serve as the check that this behaviour-preserving rewrite still passes.